When the activity is recreated while the "more" dialog for one of my own videos is showing, as after a configuration change or a process restore, the dialog cannot come back. It should come back for the same video, with delete still offered.

MyMoreDialog extends MoreDialog, and right now it takes a non-null Context in its primary constructor and keeps it as a private property. The fragment manager re-creates a shown DialogFragment through a no-argument constructor, and this class has none, so restoring it fails. MoreDialog is getting the same fix. It will gain a nullable-context primary constructor and an empty constructor, move path and uid into arguments, and take its context from onAttach. MyMoreDialog has to follow that shape. It needs a primary constructor that forwards a nullable context, and an empty constructor that delegates to it with null, "" and 0. The base's arguments then carry the real values back after a restore.

Since the subclass no longer holds its own context, onCreateView inflates dialog_my_more with requireContext(). That context is present once the fragment is attached, and stored references could otherwise go stale across recreation. deleteListener is not saved, so after a restore the caller probably has to set it again; that still needs a look. A test should recreate the activity while this dialog shows and check that it comes back with its actions, the way MoreTest now does for MoreDialog.